Calling genCustomer twice on one CustGenRunning instance breaks the second call. It does not draw the next running number, so the second customer never comes out as the next code in sequence. Failures are also hidden. When a running number cannot be drawn, for example because runtype is missing, the connection-taking genCustomer logs the error and returns a partial result as if it had worked. The caller then commits. The connection-taking variant should raise the error so the caller can roll back. The self-managed variants should still return an empty result, without a second error during cleanup.

The custcode builder finds the running-number field with v_custvalue.indexOf("N"). The existing comment says this only finds an N field whose value is still the literal "N" placeholder. On the first call that holds. But the instance caches the resolved values, so on a second call the N slot already holds a real number, and indexOf returns -1. The running number is never placed, which is the reuse bug. I would rather not reset the cache. I will find the position from the picture instead: walk v_custformat until an entry whose first character is 'N'. The format list does not change between calls, so this works on the first call and on every later one. If no entry matches, the index ends at the list size rather than -1. How that is used afterwards is something I still need to check in the code below it.

The silent failures come from the same pattern in several places. The account generator, the custcode builder and genCustomer(Connection, Hashtable) each catch Exception, print it, and return what they have, so a caller holding its own connection cannot tell anything went wrong. Each of these methods already declares throws Exception, so I will rethrow after logging. The trailing returns of hash_account and aCustcode after the try blocks then become unreachable and have to go. I will also update the javadoc on genCustomer, which still says errors are logged and partial results returned.

The self-managed wrappers own G_conn and should keep their current behaviour: roll back, log, and return the result they have so far, which is empty when nothing was gathered. The risk is that if the failure happens before G_conn is assigned, the catch calls rollback and the finally calls close on null. That NullPointerException would replace the real error. I will guard every rollback and close on G_conn with a null check, including the finally block near the top of the class.

The test should call genCustomer without a connection on a fresh instance and get 7110001. It should then call the connection variant on the same instance and get custcode 7110002 and customer 71000002. With runtype removed from the parameters, the connection variant must throw. A fresh instance's self-managed genCustomer must return an empty Hashtable rather than throwing.